The API request methods in this class send their calls through an accessor named getStatus(), which is misleading, and through its methods a and b, whose meaning is unclear. A reader cannot tell from the call sites which requests are POSTs and which are GETs. The wanted outcome is that each call site plainly states the HTTP verb it uses and gets its client from something whose name says what it is. Behaviour must stay exactly as it is: same URLs, same parameters, same response handlers. This matters because the sibling API classes are moving to readable client and handler names at the same time, and this file should read the same way.

Every request method here follows one pattern. It checks the network and calls listener.onFailure if it cannot proceed. Otherwise it builds a URL from "http://api.shop.example" plus request.buildUrl(context) and hands it to getStatus(). The article, health-record, article-list and health-indicator calls use b with request.buildParams() and a response handler. The article-channel call uses a with only the handler. The search call uses a with params and a handler. The naming is the problem. getStatus() does not return a status, and a and b say nothing about the verb. The sibling ItemApi, CrowdApi and ProjectApi classes are being moved to JsonResponseHandler, onSuccess/onFailure/onStart/onFinish and cz.msebera Header types, so this file's dispatch should match them.

The fix I have in mind is to call createHttpClient() instead of getStatus(), and map b to post and a to get at each call site. I keep the argument lists as they are, including the one get overload without params. I am not adding a wrapper per verb, because the client's own post and get already say what I want. Because this is a pure rename, the order of the context, url, params and handler arguments must stay the same. Each handler class, such as ArticleResponseHandler and SearchCallback, should probably be checked to make sure it still matches the handler type the renamed client methods expect. The base class also has to expose createHttpClient(), which still needs a look.

A test should pin down, for each method, that the article, health-record, article-list and health-indicator calls go out as POST with the built params. The article-channel call should go out as GET with no params, and the search call as GET with params. In every case the URL should be unchanged.